The activities across the app still wrap every findViewById lookup in an explicit cast, such as a Button, EditText or TextView cast. This adds clutter, and the IDE and lint flag these casts as redundant now that the lookup returns the right view type by itself. Clean up CartaovipActivity and the other activities so that view lookups carry no needless casts. Runtime behaviour must stay exactly the same.

In CartaovipActivity, onCreate fetches the sync button and the value field with explicit casts. So do the two EditText lookups inside the confirm dialog's positive-button listener, for the value and PIN fields, and the TextView lookup in the scan result handler that shows the card number. The support library's findViewById is probably generic, so the declared type of the variable lets the compiler infer the return type. That makes each cast redundant. I drop the casts and keep the variables typed as they are. Inside the anonymous DialogInterface.OnClickListener the call still goes to the activity's findViewById, and the local variable type still drives inference, so nothing changes there.

The other activities get the same cleanup: CartaoConsultaActivity, VendasActivity, VendasPVolumeActivity, FiscalizarActivity, RelatoriosPVolumesActivity and the rest. One case needs care. In VendasActivity the button is cast only to call setOnClickListener, which View already provides, so the cast can go entirely. The Button import there then becomes unused and should be removed. Assigning to typed fields infers correctly too. No test needs to change. A clean compile is the check, since a wrong inferred type would only show up as a ClassCastException at runtime, just as with the explicit cast. I will still confirm that each view ID matches its layout type.